When a JSON object carries fields the model class does not declare, the UnknownElementsAdapterFactory keeps them in a side map of unknown values. Today every number in that map comes back as a Double, including nested ones. Integer IDs and timestamps turn into values like 1.0 or 1.23456789012E11, and large integers lose precision. We want integral numbers to stay integral, and big ones to stay exact, while fractional numbers stay as doubles. Objects, arrays, strings and booleans should still map to plain Java values as before. Round-tripping or inspecting unknown fields should not silently corrupt numeric data.

Right now, for each JSON entry that does not match a known field, the read path calls gson.fromJson(entry.getValue(), Object.class). Gson's default Object handling builds maps and lists, which is fine, but its number policy turns every JSON number into a Double. So a 64-bit ID above 2^53 loses digits, and even small integers change type and look different when written back out. The cause is that conversion call, not the collection of unknown keys.

I could build a separate Gson with a different ToNumberStrategy, but the factory receives the caller's gson instance, and swapping it only for this path feels heavier than needed. I would rather write a small recursive converter that walks the JsonElement. Objects become a LinkedHashMap, so key order matches what fromJson gave us. Arrays become an ArrayList. JsonNull and anything else that is not a primitive becomes null. Booleans and strings pass through. For numbers I take the literal text and try Long.valueOf first. If that fails I try BigInteger for integers too large for a long. If that fails too, the value has a fraction or an exponent, so I fall back to getAsDouble. A decimal like "1.0" stays a Double. Only literals with no decimal point and no exponent become Long or BigInteger.

Tests should check these cases. An unknown small integer reads as a Long. A value above Long.MAX_VALUE reads as an exact BigInteger. A value like 1.5 reads as a Double. Integers nested inside unknown objects and arrays come out the same way. Null, boolean and string values keep their current types. The writing side of the adapter probably needs a look too, to confirm that Long and BigInteger values serialize back without a trailing ".0".